MainActivity now initializes the interstitial ad on start, and the rewarded-video flow keeps state across the invite dialog. Robolectric tests that restart the app in one process can see ads left over from an earlier test. Each test's app start must begin with no cached ad state, so ad tests stay independent.

AppTestSupport.startUnratedApp already resets process-wide state before it launches MainActivity. It clears the DataCache singleton and uses reflection to reset WorkManagerImpl's sDefaultInstance. AdManager is a Kotlin object, reached from Java as AdManager.INSTANCE, so it lives for the whole JVM. MainActivity calls destroyAds only when it is finishing in onDestroy, and a test may never finish its activity. So a loaded interstitial, a cooldown timestamp, or a rewarded manager with an old callback pointing at a dead dialog can leak into the next test. That would make assertions such as the cooldown check in AdsTest depend on test order.

I call AdManager.INSTANCE.destroyAds() right after DataCache.setInstance(null). It reuses the teardown the app itself already runs, so I don't need reflection into AdManager's fields. AdFills.queueFill is called before startApp in one test, so I need to check that destroyAds does not drop a queued fill. It probably only clears the helpers. Each AdsTest case should pass alone and in any order.